The PDF viewer's pages screen and its pan and zoom helpers are being reworked, and the pinch, pan and fling gesture handler no longer lines up with them. It still uses the old transform value and the old fling routine. It needs to work with the current ones so the viewer builds again. Zooming, panning, snapping back at 1x and flinging the page list must behave exactly as they do now.

ZoomPanGestureHandler builds its result as a PdfTransform. At or below 1x that result is scale 1 with zero pan. Above 1x it zooms around the finger centroid and clamps the pan to limits.maxPanX and limits.maxPanY. On release, if the vertical velocity is above 50 in magnitude, it launches FlingDecayCoroutine into flingAnimationJob so the next touch down can cancel it. The rest of the viewer now expects a transform result type and a flingDecay function with different parameter names. So this handler has to build PdfTransformResult in both branches and call flingDecay. I keep the centroid math, the clamping, the threshold and the job handling as they are.

The new named arguments need care. The old call passed canvasWidth as w, canvasHeight as h, zoomScaleState as zs and panOffsetState as pos. Under the new names, canvasWidth goes to startOffset, canvasHeight to maxOffset, zoomScaleState to offsetState and panOffsetState to dragState. Those pairings read oddly, so I will check flingDecay's signature to confirm each parameter means what is passed. I also need to confirm that PdfTransformResult takes scale, panX and panY in that order. A test should check four things: a pinch back to 1x gives zero pan, pan stays within the limits, a fast vertical release starts a fling that a new down cancels, and a slow release does not start one.